The vendor products fragment base imports its Hilt support classes from packages like `components`, `flags`, `common` and `viewmodels` rather than from Hilt's own packages. The sibling product fragment bases are being moved onto the standard Hilt types as well. This base should use the same ones, so that all the fragment bases resolve the same classes and build consistently.

`HiltVendorFragmentBase` implements `GeneratedComponentManager` and leans on `Preconditions` and `DefaultViewModelFactories`. It also reads the get-context-fix flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` when it first creates the `FragmentContextWrapper`. All of these come from short package names that differ from where the Hilt managers it already imports live. The product fragment bases are moving to `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `fragment.FragmentContextFlag.isGetContextFixDisabled`. Leaving this one on the old paths would give two sets of types for the same role.

The fix is to repoint the imports and the one flag call. The body stays as it is: the flag is still read once, together with the wrapper, only while `contextWrapper` is null. I still need to check that the methods this class calls on `Preconditions` and `DefaultViewModelFactories` exist under the new classes. I also need to check whether anything else still refers to the old packages. A test should confirm that repeated attaches don't re-read the flag or rebuild the wrapper.